In PackFileMover, the step that finishes a pack move calls methods with opaque names such as OooO00o and OooO0o. A reader cannot tell what they do without opening each callee. These call sites should use names that say what each call does, matching the descriptive names being given across the extraction code.

Once a pack's files are moved, PackFileMover does one of two things. If mergeCompletionCallback is enabled, it schedules storage.cleanStaleVersions on the executor. Otherwise it schedules the runnable returned by MarkStalePacksRunnable.OooO00o(storage). After that it calls packStateManager.OooO0o with the pack's name, version and session fields, calls metadataStore.OooO00o with the pack name, and notifies IAssetPackManager that the module is done. The behaviour is fine. The problem is that the names hide intent. From the context, those three calls create the runnable, complete the pack while holding the lock, and reset stored progress, so I rename them create, completePackUnderLock and resetProgress.

This is a rename only. The order of calls and their arguments stay exactly as they are. The declarations in MarkStalePacksRunnable, the pack state manager and the metadata store have to be renamed as well, and every other caller needs updating, since these methods probably have more callers. The existing tests for pack completion should still pass with only the method names updated.